When the women's record screen gets fresh data from its observer, entries from earlier loads pile up. The result is duplicate pages and date titles. If nothing matches and the lists are empty, the code indexes an empty title list. The screen should rebuild cleanly on each update and show a clear "no data" state instead of crashing.

Right now the observer in WomenRecordActivity adds the incoming map to allSourceMapData and then loops over the entries, appending to test, allRecordMapList, titleList and fragmentList. Those lists are never reset, so each time the LiveData emits, the pages and titles from the last emission are still there and the new ones are added after them. I'm clearing all four lists before the loop so each emission rebuilds them from scratch. I'm leaving allSourceMapData as it is, since it receives a putAll.

The fallback branch, taken when no item matches, calls setCurrentItem(fragmentList.size-1) and reads titleList[titleList.size-1]. With empty lists that index is -1, which throws. I'm guarding that branch with titleList.size>0. When the lists are empty, the screen calls isNoData(true) and puts the string_no_data text into recordDateCheckView. A test should emit data twice and check the page count doesn't grow. It should also drive the no-match path with empty lists and check that it shows the no-data state and doesn't throw.